The response handlers in the cars API repository branch on bare HTTP status numbers, 200 and 401, in the stock page, stock picture and attribute callbacks. Readers have to recognise the numbers to follow the branches, and the picture URI rewrite goes through an extra temporary variable that adds nothing. I want these handlers to read clearly and consistently, with named status codes and the URI rewrite done in one step. Behaviour must stay exactly the same: the same responses should take the same branches, token renewal and retry should work as now, and the stored picture URIs should be unchanged.

Today each Retrofit callback in ApiCarsRepository switches on response.code() with literal case labels of 200 and 401. The 200 branch checks the body and its getResource() list. The 401 branch calls ApiHelper.renewAuthToken and then sends the request again, for example getStockItemPictureList for pictures. There are three such switches: the stock page request, the picture request and the attribute request. The numbers work, but they are magic values scattered through the file. In setStockItemPictures, each picture's URI has "@thumbnail" replaced with "@mobile_large". The result goes into a local picRename, which is passed to setUri and never used again.

I will use the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. They are part of the standard library, so no new dependency is needed. They are compile-time int constants, so they are valid as switch case labels. I could declare private constants in this class or in APIRepository, but that would duplicate something the platform already names, and other repositories would probably grow their own copies. Retrofit and OkHttp have no status-code enum I want to rely on here. Using the JDK constants keeps things simple. The only other edit the constants need in the file is the import.

For the picture loop, I will pass the replaced string straight to setUri and drop the temporary. The evaluation order does not change: the URI is read, replaced and then set, before the resource is added to itemPhotosUrl. If getUri() returns null, the inlined call throws the same NullPointerException as before, so the change neither fixes nor introduces that case. The comments describing the existing behaviour stay accurate. That includes the note that a 200 with no body or no picture list never advances mCount, so the page listener never gets that page's list. I am not trying to change that here.

Since the constants have the same values as the literals (200 and 401), every branch must be taken exactly as before. Existing tests of these callbacks should pass untouched. The tests worth keeping or adding check three things. A 200 with a resource list reaches the listener. A 401 triggers renewAuthToken and then a retry with the same arguments. A picture URI containing "@thumbnail" is stored with "@mobile_large". Codes other than 200 and 401 should keep falling through to whatever the switch already does for them.